The small-video play screen's fragments call activity methods whose names no longer match what `SmallVideoPlayActivity` exposes: favor sync, download progress, SDK download success and others. The module fails to compile. The calls need to line up with the activity's current method names so it builds again.

The play component calls `syncFavor(favorImage)` when a favor is toggled. In its download-progress path it calls `onDownloadProgress(buffer, length)`, then `onDownloadSdkSuccess()` once `buffer == length` and `downloadSuccess` is still false. The activity probably uses the names `favorSync`, `onDownloadVideoProgress` and `onSdkDownloadVideoSuccess` for these now. Adding alias methods to the activity would work, but it leaves two names for one behaviour. Renaming the call sites keeps a single API. The arguments and the one-shot `downloadSuccess` guard stay exactly as they are, so only the names change.

Sibling components have the same kind of break. In the chat pop component `refreshCommentState` becomes `checkCommentAreaVisible`. The control component needs `setRewardState`, `setCurrentCommentNum`, an explicit `ownerId.longValue()` comparison, and `String.valueOf(videoDetail.time)`. Other callers still need a look. The check that matters is a clean compile, plus confirming that the success callback still fires only once per download.